Importing a PDF as a note leaves the PDF renderer open, both when creating the note fails and after the pages have been processed. Packaging notes into a zip also reports success even when writing the zip fails. Callers need an accurate result, and the renderer has to be released.

In the PDF import path, `pdfRenderer` is probably opened before `manager.newNote` is called. If `newNote` returns null, the function logs "new pdf note error" and returns null without closing the renderer. On the normal path, the page-processing try/catch only logs exceptions under "import pdf" and never closes the renderer either. I want a close call right before the early return, and a `finally` block on that try so the renderer is released whether the pages import or throw. The safe-call `?.close()` handles the case where the renderer was never created. Wrapping the whole function in `use` would be cleaner, but it would mean reshaping the nullable variable and all the code around it.

`packageNotes` catches `IOException`, logs "note package error", and still falls through to `return true`. That matches its KDoc, which says it always returns true. Returning false from the catch lets callers see the failure. The KDoc has to change with it, and the empty-list case still returns true without writing anything. Callers that ignored the result probably need a look. A test should check that a zip write failure now yields false.